When two gene-sets solutions are loaded without an associated study and one of them is removed, the other vanishes from the list of study-less solutions even though it still exists. The remaining solutions should stay listed, and that listing should only go away once it is empty.

Right now, removing a solution in MainData takes it out of the list kept under its associated study name, which is "no study assoc" when there is none. But any GeneSetsData removal then drops the whole "no study assoc" entry from studyToSolsMap. The existing comment even admits this: other study-less solutions stay in the solutions map but are no longer listed. So getAllStudySols(null) loses gene sets that were never removed. The fix is to remove that map entry only when the list exists and has become empty. Keeping the entry when it is empty would be the other option, but I'd rather keep the current intent of dropping an empty list. Removing the solution from sessionDataList stays as it is.

The test loads two gene sets, "sets" and "more", from the same file with no study. It removes the first one. Then it checks that getAllStudySols(null) equals exactly a one-element list holding the second solution. That confirms the survivor is still listed and nothing else is. It is worth checking whether the enrichment branch below has the same list-dropping pattern.